Pointer input never reaches the engine: only key commands are forwarded, through setKeyState, while pointer events get no handling in handleCommand. Pointer presses and releases, with their position, should reach the engine the same way key presses do.

Today handleCommand switches on the low 16 bits of the command. Case 1 is the key path. Unless the controller is suspended, it takes the lazily cached lock class (Pipeline.class) and calls engine.setKeyState. The first argument is hard-coded to 0, the key comes from the upper 32 bits, and "pressed" means bits 16–31 are zero. Pointer commands (command 2) have no matching path here. I want them to reuse that path. I plan to have dispatchNext tag a pointer command with bit 0, so it arrives as 3, and to let case 3 fall into case 1. The device index then becomes bit 1 of the command, which gives 0 for keys and 1 for pointers. The upper 32 bits carry the pointer position in place of a key code, so the comment needs updating. I prefer this to a separate branch because it keeps the suspension check and the locking in one place.

Besides this, dispatchNext has to actually set that marker bit, and that still needs a look. I should also check whether anything else produces a raw 3 that would now be misread. A test should pin down three things. Key commands still pass device 0. Pointer commands pass device 1 with the upper 32 bits intact and the right press/release flag. Both kinds are dropped while suspended.